The object-array deserializer takes its parser as a JsonParser2. Its siblings are moving to Jackson's own core JsonParser, among them the double deserializer, the dynamic-value deserializer and the field property. Until this class follows, parser objects cannot pass cleanly between these pieces. The type-reader path also hands the parser on to code that is moving to the standard type. The wanted outcome is that every deserialize entry point on this class accepts the standard Jackson parser, so the deserializer chain agrees on a single parser type.

Today ObjectArrayDeserializer2 declares deserialize, deserializeInto, deserializeWithType and deserializeFromArray with a JsonParser2 parameter. The method bodies only call ordinary parser operations such as isExpectedStartArrayToken. They also pass the parser into the TokenReader through deserializeTypedFromArray and probably into element deserializers. Related classes now take com.fasterxml.jackson.core.JsonParser, so the JsonParser2 wrapper type no longer matches what callers and callees expect. The class already imports a Jackson-style JsonMappingException from a faker package, so mixed origins are nothing new here. Still, the parser type has to be uniform across the chain.

I will import com.fasterxml.jackson.core.JsonParser and switch the parameter type on all four methods. I will keep the parameter name jsonParser2 so the bodies need no edits. An adapter that converts between the two types is the other option, but it would add a layer for no gain, and the other deserializers already take the standard type directly. The three overridden methods must match the abstract signatures in ContainerDeserializer, or whatever base declares them, and that base probably changes in the same sweep. I still need to check that. deserializeFromArray is not an override, but it is called from deserialize, so its type has to follow.

I also need to check that every method called on the parser exists with the same semantics on the core JsonParser. Token comparisons against JsonToken3 need a look too, since the core parser returns its own token type. The TokenReader signature must accept the new type as well. A test should feed a JSON array, a single unwrapped value and a string into deserialize. It should also cover deserializeInto appending after an existing array and deserializeWithType delegating, and check that the results are the same as before.